The view-holder binders, among them Adapter_Pool$MyViewHolder$$ViewBinder, are built on a local view.util binding contract. Butter Knife's own binder contract is not involved. They should plug into Butter Knife's standard binder and finder types so that binding goes through the library the app already depends on. They should stay typed to the holder they bind.

Right now the pool holder's binder implements ViewBinderFactory from view.util. It takes a ViewFinder and an untyped Object target, casts the target to Adapter_Pool$MyViewHolder and hands it to PoolUnbinder. That constructor looks up R.id.title as a required TextView through findRequiredViewAsType. The holder has no fields for these views, so the lookups only fail if a view is missing or has the wrong type. Every other adapter binder follows the same pattern. I want them all on butterknife.internal.ViewBinder<T> and Finder, with bind taking T directly. Butter Knife is already imported for Unbinder, and a generic signature gives type checking that Object does not.

I keep the cast and the unbinder bodies as they are. I only swap the imports, the implemented interface and the parameter types in both bind and the PoolUnbinder constructor. The same edit goes across the sibling binders. Any callers or the view.util types may need a look afterwards. A test should bind an inflated row and confirm that a missing or mistyped title still throws.